Our in-app web screen no longer builds against the reworked JS bridge library. The bridge's host contract and its toolbar-button model were renamed, and pages now bind only to hosts that implement the new contract. Separately, when a bridge page asks the screen to set its title, the activity hits a "not yet implemented" stub and throws instead of updating anything. The web screen should compile and bind against the current bridge again. A page's title request should show up as the toolbar title, so pages can name themselves without crashing the screen.

WebViewActivity still implements WebPageHost and takes a List<ActionButton> in setActionButton. The bridge side now expects a BrowserControl: WebHelper.bind constructs the handler class through a constructor that takes a BrowserControl, and JsBridgeHandler forwards closeWindow, goBack, setTitle and setStatusBar to that host. So the activity has to implement BrowserControl, and setActionButton has to take List<ActionItem>. Otherwise the bind call in onCreate won't even type-check. BridgeWebViewActivity needs the same switch.

The real behavioural fault is setTitle. JsBridgeHandler.setTitle calls host.setTitle(params.optString("title")), and WebHelper runs it on the view's thread, so the activity's TODO throws as soon as a page asks for a title. I'll set the title on the bridgeToolbar Toolbar. It is probably the same toolbar setupToolbar configures, but I should check. optString returns an empty string when the key is missing, so a page that omits it simply blanks the title; that seems acceptable. setActionButton stays a TODO, and JsBridgeHandler has no setActionButton method, so a page that requests action buttons would still fail; that needs its own look.

Two call sites also follow renamed helpers. The delayed toolbar layout goes through DelayKt.postDelayed with the same 50 delay, and I need to confirm it has the same argument order and units as postDelayed3. The debug flag now comes from UserPayConfig.instance.isDebugMode(). AppRouter.launchTarget.navigate passes that value to WebView.setWebContentsDebuggingEnabled. A test should bind the activity, dispatch a setTitle message carrying a title, and assert the toolbar shows that text and that the callback fires.